The scrolling and menu-stack code in Menu is hard to follow because its names contradict what it does. The constructor's four direction values and the fields they fill say left/right/up/down, but the value called "left" actually scrolls toward the top, "right" toward the end, and so on. The view method named as if it sets a position really sets the view's width and height. Other names are misleading too. We want names that say what the code does (including the view method becoming setViewSize), with no change in behaviour for existing callers.

Right now the second constructor takes dirLeft, dirRight, dirUp, dirDown and stores them in fields of the same names. The direction checks in canScroll, scrollToward and canScrollToward don't match those names. dirLeft leads to isAtTop and to the code that clamps against contentBounds.y. dirRight leads to isAtEnd and the getMaxY checks. dirDown handles the right edge via getMaxX. dirUp handles the left edge via viewBounds.x against contentBounds.x. The logic is consistent; only the labels are rotated. Anyone reading it would assume a horizontal scroll where the code does a vertical one.

The fix I want is purely naming, so behaviour has to be the same for every existing caller. I'll keep the constructor's positional order and rename the parameters to dirUp, dirDown, dirLeft, dirRight. The first argument still selects the "toward top" branch, the second "toward end", and so on. The alternative is to keep the names and swap the logic inside each branch. That would be more churn and would quietly change what each call site gets. Renaming to fit the existing branches means no caller has to move an argument. I'll also reorder the field declarations to match. It's cosmetic but keeps the file readable. I still need to look at the call sites of the four-argument constructor. If their local variables are named after the old, misleading parameters, they may deserve the same cleanup, but their values stay correct as they are.

The same confusion appears in a few other spots. The stack field pending actually holds the menu levels currently pushed onto the window stack: push adds to it, popTop removes from it, popAll drains it, and updateButtons draws the root commands when it is empty. "Pending" suggests something queued for later, so openLevels describes it better. I'll rename it everywhere, including the constructor that initialises it and the openSubmenu path that peeks at the top level.

The private findSubMenu(TextStyle) is another trap. It shares its name with MenuLevel's findSubMenu(title), which openSubmenu calls. But the Menu version is used by setChecked and setMenuValue to find the item bound to a command, so findCommandItem fits. Its callers name the result cmd even though it's a Menu item and not a command, so I'll rename that local to item too. removeMenuItem and beginSubmenu take a parameter called pattern that is really a label; beginSubmenu passes it straight to addSubMenu. I'll rename it to label.

setViewPosition(int x, int y) compares and assigns viewBounds.width and viewBounds.height, then calls updateViewBounds and returns whether anything changed. It never touches a position. It becomes setViewSize(width, height) with the same body. This one is public, so callers change with it. ScrollView passes viewWidth and viewHeight and branches on the return value, so that call has to move to the new name. I should search the rest of the project for any other setViewPosition callers before I'm done.

For tests, I want to pin down that behaviour really is unchanged. Build a Menu with four distinct direction values and check that the first argument makes canScroll defer to isAtTop and the second to isAtEnd. The third should be limited by the left edge of contentBounds and the fourth by its right edge. scrollToward and canScrollToward should behave the same way per position. For setViewSize, test that it returns false and leaves bounds alone when the size is unchanged, and returns true with the new width and height when it differs.